The two popup menu helpers, the delete menu and the generic tap-position menu, build their popups through a class with an unclear name whose methods are single letters like O, P, R, Y, S, Q, p, T, U, N and y. Nobody can tell what each call does without digging. I want these helpers moved onto the well-known third-party popup library's normal, readable API. Behaviour must not change: same size, no dimming, outside-tap dismissal, click and dismiss callbacks, per-quadrant animations and positions. Later changes to these menus should be safe and easy to review.

Both `showDeleteMenu` and `showPopupMenu` get a popup builder from `b_2.W()`. They pass in a hand-built `LinearLayout` of `TextView` items and then call a chain of one-letter methods. From how the calls are used I can match most of them. `O(view, -2, -2)` takes the content view with wrap-content sizes. `P(0.0f)` is a float, probably the dim amount. `R(-2)` is another size. `Y { contentView, popupWindow -> }` wires up the children. `S { }` fires `onDismiss`. `Q(true)` looks like a focus/outside flag. `p()` finalises the builder. `T(...)` shows the popup against `clickView` and `U(...)` shows it at a position on the decor view. `N(style)` sets an animation. Inside the click listener, `popupWindow.y()` closes the window before `onClick` runs. None of this is readable, and that is the whole problem.

The shapes match the EasyPopup library's fluent builder closely, so I'll use that directly rather than hide the old class behind a wrapper of my own. A wrapper would keep the meaningless names one level down and add code that has to be maintained. The library's own method names describe themselves. The mapping is `create`, `setContentView`, `setDimValue`, `setHeight`, `setOnViewListener`, `setOnDismissListener`, `setFocusAndOutsideEnable`, `apply`, `showAtAnchorView`, `showAtLocation` and `setAnimationStyle`, plus `dismiss` on the window handed to the view listener. I'm relying on each one-letter method lining up one to one with these. I should confirm that against the library before I trust it, especially for `P` versus a possible alpha setting and for `Q`.

Every argument stays exactly as it is. That means the `-2` sizes, dim `0.0f`, `true` for focus/outside, and the anchor arguments `1, 0` plus whatever follows for the delete menu. The `showPopupMenu` call keeps `activity.window.decorView, 0, popupX, popupY`. The order matters too. `apply()` has to run after the animation style is chosen and before the popup is shown, as `p()` did. In `showPopupMenu` the builder is kept in `popup1` so that the quadrant branch can set the style before `apply().showAtLocation(...)`. I'll keep that structure so the style is set on the same builder.

There are a few edge cases to keep. When `activity` is null, `showDeleteMenu` still returns early without calling `onDismiss`, as its comment says. Every `TextView` still dismisses the popup before calling `onClick`. In the delete menu the click takes no argument. In the generic menu it gets the item's index. The quadrant logic stays the same. On the left half, the bottom quadrant shifts `popupY` up by `popupHeight`. On the right half, both quadrants shift `popupX` left by `popupWidth`, and the bottom-right quadrant also shifts `popupY`. The starting point is still `lastTouchPoint`, and the four anim style resources stay the same.

Outside this file, the build needs the library as a dependency. I'll also search the project for other uses of `s7.b_2` and its methods. If other screens use it, they probably need the same move. The old class can only go once nothing refers to it.

A test, or at least a manual check on a device, should confirm the following. Tapping an item closes the popup and calls the callback once with the right index. `onDismiss` fires on outside taps and after an item is chosen. There is no dim behind the menu. For touches in each of the four quadrants, the expected animation style is used and the menu appears at the offset position, for example shifted up by the full menu height when opening upward.